The array-to-collection calls across the codebase go through a project-local CollectionUtils helper whose method names are inconsistent and in places unclear. We want these call sites to use Kotlin's standard array extensions instead, so their behaviour is well known and the helper is no longer needed.

In this file the stable-order step turns the stableIdOrder int array into an Iterable with CollectionUtils.boxedIterable. It then walks it as Numbers and looks each filterIndex up in the byIndex map to build the ordered list. The helper is a local wrapper, and its naming across callers (boxedIterable, aY, aI, listOfAll) makes it unclear what each call does. The standard library already has ArraysKt.asIterable for int arrays, which returns a lazy boxed Iterable, so I'm swapping the call for that and adding the kotlin.collections.ArraysKt import. The loop still casts to Iterable<Number> and calls intValue, and that keeps working.

Other callers get the same treatment with the matching ArraysKt function: asList, toList, getOrNull, getLastIndex, plus. CollectionUtils can probably go once nothing references it, but that needs a check. A test should confirm the ordering still follows stableIdOrder, including for an empty order array.